In NewsUriBuilder, fillParams takes its parameters as z and i and keeps the cover URL in a local called str2. The Javadoc has to explain the boolean by writing "z=true" and "z=false", and nothing says what the int is for until you see that it ends up under "knMode". The parameters and the cover URL local should have names that say what they mean, with the Javadoc to match, so callers and reviewers can follow the method. The map keys and values it writes must stay exactly as they are.

Right now fillParams(KNNewsBaseViewInfo, boolean z, int i) branches on z. When z is true it writes the short set: originalUrl, articleNo and source. If onlineVideo.type is 1 it also writes a single-entry images array and video=true. Then it writes knMode from i and returns. When z is false it writes the full set, including images, showType and sensitiveLevel, and ends with knMode from i. coverUrl is read into str2 and falls back to "" (str3) in both branches, so images never holds a null. The names z, i and str2 hide all of this. The Javadoc even has to spell out "z=true" to be understandable.

My plan is to rename z to shortSet, i to knMode and str2 to coverUrl, and fix the Javadoc to match. shortSet describes what true selects, as the doc already says. knMode matches the map key that the int is written under. coverUrl matches the field it is read from. I considered replacing the boolean with an enum or splitting the method in two. Either would change the signature callers see, though. Renaming a parameter doesn't break any Java caller, since call sites pass arguments by position, so I'll keep the scope small. The other odd locals, i2 and str3, could also be tidied, but I'm leaving them alone so this stays a clear no-behaviour-change edit.

One detail needs care: the new knMode parameter has the same name as the "knMode" string key. Both put calls must still use the literal as the key and Integer.valueOf(knMode) as the value. The null-to-"" fallback for coverUrl has to keep working in both branches after the rename. No callers need updating. A test should call fillParams with shortSet true and false, with type 1 and another type, and with coverUrl null and set. It should check that the resulting map keys, the images contents and the knMode value are unchanged.